The delete and download dialogs in BookDownloadDialogs are cluttered with explicit casts on every view lookup, such as casting to Button, TextView, ProgressBar or ImageView. The IDE and lint flag these as redundant, which adds noise to warnings and makes the dialog setup harder to read. I'd like these lookups tidied so the code reads cleanly and the warnings disappear. The dialogs must behave exactly as they do now: the same buttons, titles, messages, progress bar and close icon, wired up the same way. This is a readability cleanup only.

Both dialog builders inflate a LinearLayout and then fetch each child view with findViewById. Each result is explicitly cast to the declared type: Button, TextView, ImageView or ProgressBar. The delete dialog's confirm, neutral and reject buttons, its title, message and close icon, and the download dialog's action, delete and cancel buttons, progress bar, progress text, book title and language text all follow this pattern. The casts come from a time when findViewById returned a plain View. On current SDKs it is generic, returning T extends View, so the compiler infers T from the variable being assigned and the explicit cast adds nothing. That is why lint reports each one as redundant.

I'll drop the cast on each findViewById call and let inference supply the type. I won't touch the cast on the inflate result to LinearLayout. LayoutInflater.inflate returns View, not a generic type, so that cast is still required, and removing it would not compile. I'm also not switching to view binding or restructuring the dialogs. That would be a much larger change than this cleanup needs.

Runtime behaviour should be identical. With inference, the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match still fails with ClassCastException at the same place. A missing id still yields null exactly as before. One prerequisite is that the project's compileSdk is high enough to have the generic findViewById signature. If it isn't, these lines won't compile at all. It is probably already satisfied, but it needs a look. Nothing else in the file depends on the casts, and the surrounding logic stays as it is: the progress bar reset, the dialog theme and cancelable flag, and the action-string check that picks delete mode versus cancel-download.

Because there is no behavioural change, the main check is that the project compiles and that lint no longer reports redundant casts in this class. If there are UI or instrumentation tests that open the delete and download dialogs, they should pass unchanged. Ideally at least one such test inflates each dialog and asserts that its buttons and text views are present and clickable. That would pin down that the inferred types still match the layouts.